The stream port keeps its own copy of the PDF dictionary. That copy duplicates the shared dictionary in pdf.objects, with its own entry table, lookups, copying and errors. The port also needs things the shared dictionary cannot give it: its objects must be written spaced, and streams read back must decode through their /Filter. Make the shared dictionary serve the port as well, so there is one implementation of the dictionary.

Today pdf.objects.DictionaryValue is final. Its only constructor hard-codes the "<<" start, and setValue copies whatever map it is given into a fresh LinkedHashMap. Because of that the port cannot extend it, and reading always produces the shared package's own objects in its packed layout. The port's class reimplements the whole dictionary over a HashTable just to get other behaviour. Rather than keep adding hooks to two parallel classes, I am giving SyntaxValue an ObjectFamily. The family decides which objects the codec builds when reading back and whether it writes packed or spaced. Here I only need to drop final, add a constructor that takes a family with the no-arg one defaulting to PLAIN, and implement PdfComplexContext, which the port's class used to declare itself. The port then extends this class with its own family, whose stream hook builds a StreamValue over the same dictionary.

That sharing is why setValue has to keep the map it is given rather than copy it. A stream object and its stream's dictionary should see the same entries. The risk is that a caller that passes a map and keeps changing it now aliases the dictionary, so I'll check the existing setValue callers. A value that is not a LinkedHashMap would now fail the cast. insert stays a no-op; its comment should say that PdfContextProvider asks for it on every container but nothing calls it on a dictionary. Tests should check that a stream and its dictionary share their entries after setValue, that plain dictionaries still write packed, and that port dictionaries write spaced.